When a flow chart opens in the flow viewer, the initial scroll does not land on the vertical middle of the chart. It ends up offset because the target includes extra space that the chart's height never received. Also, when mobile processing of a flow fails, a hint label appears that should stay hidden. The chart should open vertically centred, and the failure hint should not be visible.

In the layout step, a9 is sized to screenWidth by a9.getCurrentViewHight(), and llContent gets the same height. No temp is added to the height. The comment even notes that the scroll offset still includes it. smoothScrollTo then aims at (getCurrentViewHight() + temp) / 2 minus half of twoS's height, so the vertical target sits temp/2 below the real centre. The horizontal argument, temp / 2, stays as it is. I'll fix this by dropping temp from the vertical term so it matches the actual laid-out height. I could instead add temp to the height, but that would change the layout, and the intended fix is the offset. I'll also reword the comment so it no longer describes a mismatch. If the content is shorter than twoS, the result can go negative, and the scroll view should probably clamp it, but that's worth confirming.

In the failure branch, tv_flow_handlerhiti is made visible along with the operate and see panels. It should be set to GONE. Its text is still set and sendWaitFlow is still set to true, so later code that reads that text or flag keeps working. A test should check the scroll Y for a known height and confirm the label is hidden after a failure.